The pager adapter uses cryptic one-letter names: a field and a setter parameter called `p` for the page number in the server URL, and `d` for the item passed to `addDatas`. This makes the code hard to read and maintain. The names should say what they hold, and behaviour must stay exactly the same.

ViewPagerAdapter stores a group of strings used to build server request parameters. setStr copies token, user_id, team_id, time, sign and a value named `p` into fields. addDatas takes a TypeListBean called `d`, adds it to `datas`, and calls notifyDataSetChanged. The terse names are the only problem. `p` is probably the page parameter, and `d` is just one data item. I will rename the field and parameter to `page`, and the addDatas argument to `data`. Every assignment and call stays as it is, so nothing changes at runtime.

I am only renaming private state and parameters. Parameter names are not part of the method signature, so callers of setStr and addDatas do not need to change. I still need to check the rest of the file for any other uses of `p`, for example where the URL is assembled, and update them too. I'll keep the other field names, such as user_id, as they are to keep this change small. A test only needs to confirm the adapter still compiles and that the page value still ends up in requests.